The audio cache index file and the foreground notification are each handled in several places with copy-pasted code. AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each open the app-private index file and wrap it in buffered data streams themselves. The saver and the updater also build the same "audio_cache" notification inline. Any change to the file format handling or to the notification would have to be repeated in every copy, and the copies could drift apart. The services should share one definition of each while behaving exactly as they do now.

Right now AudioCacheMap only exposes writeTo(DataOutputStream) and readFrom(DataInputStream), so every caller opens the stream itself. Each one wraps openFileOutput with MODE_PRIVATE, or openFileInput, in buffered data streams and closes it in a finally block. AudioCacheSaver writes, AudioCacheUpdater both reads and writes, and AudioCacheLoader reads. Separately, the saver's and the updater's onCreate build an identical NotificationCompat notification on the "audio_cache" channel, with the app name as title, stat_notify_sync as icon and no timestamp. That channel is created by AudioCacheService, which starts both of them.

I'll move the stream handling into AudioCacheMap as save(Context, filename) and load(Context, filename). Then writeTo and readFrom can become private, and nobody can write the index anywhere except the app-private file. save stays synchronized like writeTo was, so concurrent mutation still waits on the same lock while writing. Files that still exist but have the wrong version keep failing with the same IOException from readFrom. The missing-file check in the updater stays with the caller, because it falls back to a new empty map.

For the notification, a static foregroundNotification(Context) on AudioCacheSaver that the updater also calls is the smallest step; a separate helper class seems unnecessary for two users. The notification ids stay distinct per service. After this the unused stream imports come out of all three services, and Context and NotificationCompat come out of the updater.

A test should round-trip a map through save and load and get equal entries back. It should also check that a file with a bad version still throws, and that the stream is closed even when writing or reading fails.